The client factory has two problems. When several threads build clients from one factory that has an HTTP status handler set, they all write into one argument array, so one caller's handler could end up in another's client. Also, configuring a proxy without a proxy user still installs proxy credentials built from a null username. Clients should be created reliably from many threads, and proxies without authentication should just work.

In newInstance, when httpStatusHandler is set, the code writes it into parameters[0] and then passes types and parameters to ReflectionUtils.getInstance. The parameters array is probably a field shared by every call on this factory, so two threads can interleave the write and the constructor call. Allocating a fresh array per call would also work, but I would rather not change how types and parameters are set up. Synchronizing on parameters around the write and the getInstance call keeps the fix small and makes the pair atomic. The cost is that client construction is serialized only in that branch; the null-handler path stays unlocked.

In the proxy branch the code always creates a BasicCredentialsProvider with UsernamePasswordCredentials(proxyUser, proxyPass) scoped to proxyHost on any port, even when proxyUser is null. That probably fails or sends meaningless credentials. I will guard that block with proxyUser != null while still calling setHttpHost(proxy), so an unauthenticated proxy keeps its host but gets no provider. A test should check that a proxy with no user leaves the credentials provider unset while the host is still applied. Another test should build clients from several threads and check that each gets the configured status handler.